The repeat picker reaches the fragment manager through the opaque accessor `d()` on the activity, and the same cryptic names appear wherever dialogs are opened in the app. Replace these with the readable support-library names so the dialog code is clear and keeps working across library updates. Behaviour should stay the same.

RepeatOptionListener opens a second picker when `which` is 6 or 7. It shows DaysOfWeekDialog under the tag "DaysOfWeekSelector" or RepeatEveryDialog under "AdvancedSelector", using the host obtained from `repeatDialog.l()` and that host's `d()` to get the fragment manager. Any other option reports straight to `repeatDialog.listener.onRepeatOptionChosen`. The `d()` call is unreadable and hides that it is the support fragment manager. I am switching it to `getSupportFragmentManager()`. I am keeping `l()` and the dialog `a(...)` show calls as they are, since this pass only covers the manager and action-bar accessors.

The same cleanup is needed wherever the pattern appears. That includes CreateEditActivity, MainActivity's adapter and action-bar calls, and SketchpadFragment's removal, stroke dialog and action-bar hide/show. Other callers probably use `d()` as well and still need a look. A test should confirm that picking options 6 and 7 still shows each dialog with its tag, and that every other index still reaches the listener.